A RoundView built in code, without XML attributes, is unusable because its setters fail. Calling setBackgroundColor on any RoundView also loses the rounded shape. Both views built in code and XML-inflated ones should keep working and stay rounded after a colour change.

Today only the two-argument constructor sets up roundButtonDrawable, and the field comment says as much. The single-argument RoundView(Context) just calls super, so any setter that touches the drawable, such as setBackgroundColor or setStrokeData, hits a null field. The fix is to have that constructor run the same init path with a null AttributeSet. That means init has to handle null attrs and fall back to defaults, which still needs a look. I will update the field comment too. A second issue is in setBackgroundColor. It calls super.setBackgroundColor first, which swaps the view's background for a plain colour drawable. It then recolours roundButtonDrawable, which is no longer attached. I keep the super call and then put the rounded drawable back as the background. I do this in a way that keeps the current padding, because replacing a background can reset padding.

The test should use the verification-code input, whose cells are probably RoundViews built in code. After one digit is typed, the cell holding the cursor should have a different background from the first cell. The cell after it should have the same background as the first. That covers both the constructor and the highlight colour.